On the home screen, the second lesson list loads data for two random video types, but only one result is ever used. The discarded request is wasted work that probably slows the list and the "more" button becoming active. Only the lessons actually shown should be fetched.

Right now the launch block in Ec16HomeFragment shuffles the result of EnglishStudyVideoRepository.getType(). It then calls getData twice, for type[0] and type[1]. Only data2 is used: its first two items go to the adapter via setNewData, and data2[1].type goes to MoreVideoActivity when tvMore2 is clicked. The data fetch for type[0] is never read. It is probably a network or database call, so it only adds latency before the adapter is filled and the listener is attached.

I'll drop that fetch and rename data2 to lessons. I'll keep type[1] instead of switching to type[0]. After the shuffle either index is equally random, and keeping type[1] leaves the shown content, the getType size requirement, and the lessons[1] access exactly as they are. The comment needs updating to say one type is picked. A test should pin down three things: getData is called once per load, the adapter receives the first two lessons, and tvMore2 opens MoreVideoActivity with lessons[1].type.